The splash-screen test cannot see the splash that the game actually shows at launch. Starting the game through the harness already plays the splash out, so the test builds its own SplashScreen with SplashScreenText. Tests should be able to observe the real startup splash from the first frame.

Today `GameHarness.start()` does two things. It sets up the headless Gdx environment (files, audio, mocked GL, graphics and input), builds `Main` and calls `main.create()`. Then it runs five frames, at 0.5 s each, so callers land past the splash. `MenuTest`'s splash test needs the state before those frames. It therefore calls `start()`, spies the fonts, and sets a new `SplashScreen` by hand. That tests a screen the test wired up itself, not the one `Main` puts up on launch, and its timing starts from a game that has already run.

I'll split the setup into a public `create()` that stops right after `main.create()`, leaving the game on the splash screen. `start()` becomes `create()` plus the same five frames, so existing callers behave as before. I prefer this to adding a frame-count parameter to `start()`, because "created but not yet advanced" is the state the test needs. The splash test then calls `create()`, spies fonts, and drops its manual `setScreen` and the `SplashScreenText` import. It should pin down that the name shows and that the main menu appears after two seconds. I'm also removing the `input.isTouched()` stub. It is probably unused, but I still need to check that nothing relies on it.